HttpUtils and FileDownloader each URL-encode request parameters themselves, by calling the JDK encoder inline with the request's charset. Both should encode parameter keys and values through one shared routine, so that request bodies and query strings come out the same everywhere and encoding behaviour can be changed in a single place.

Right now HttpUtils builds `_param` by walking `webRequest.getParam().keySet()`. For each entry it appends `URLEncoder.encode(key, charset)`, then "=", then the encoded value, then "&". FileDownloader does the same with `fileRequest`. The two copies happen to match today, but nothing keeps them matched. `URLEncoder.encode` with a charset name also throws a checked exception for unknown charsets, and it rejects a null value. Each call site has to live with those rules on its own.

I'll send both key and value through a shared encoding helper on `StringUtils`, one that takes the string and the charset. Then I can drop the `java.net.URLEncoder` import here and in FileDownloader. The key, "=" and "&" layout and the iteration order stay as they are. How the helper treats null values, spaces, unsupported charsets and exceptions still needs a look, and this call site should keep whatever the surrounding try/catch expects. A test should confirm that {a=1, b=2} still gives "a=1&b=2&" before the trailing "&" is trimmed. It should also check that reserved and non-ASCII characters are escaped in the request's charset exactly as before.